The click handler that opens the shop dialog is cluttered with explicit float casts around simple pixel arithmetic. That makes the start and end positions of the dialog animation hard to read, which matters because the same cleanup is happening across the product details screen. I want the handler to read plainly, with the dialog still appearing from the shop button's centre and landing centred on screen. Behaviour must stay exactly the same.

Today the handler runs when there is more than one shop link. It makes shopLayout visible and works out the centre of shopButton: its X plus half its width, and its Y plus half its height. The halves come from integer division and are then cast to float. It then calls animateShopDialog. The end X is half of the screen width minus the dialog width. The end Y is half the background height minus half the dialog height. Both end positions are wrapped in a (float) cast. Those casts add nothing. Adding an int to the float from getX or getY already widens it. An int expression passed where animateShopDialog probably takes float parameters is widened the same way, which I should confirm against its signature. So I am simply dropping the casts and the extra parentheses. This matches what I am doing elsewhere on this screen: removing casts in the scroll listeners, using named SDK and intent constants, and using the varargs form of ObjectAnimator.ofFloat.

The trap is rounding. Dropping the cast keeps the division in integers, so an odd width still truncates exactly as it does now. The tempting rewrite of dividing by 2f would move the dialog by half a pixel and change behaviour, so I am avoiding it. The single-link branch, which calls openShopLink, stays as it is. A test should check that the start and end positions passed to the animation are unchanged, especially for an odd button width and an odd dialog width.